The home screen has no way to reach the colleague list. The colleague fragment is not wired into home, and it no longer builds against the app's current code: the prefs, toast, network-state, analytics, task-loader and logging calls it uses have moved or been renamed. It also links at compile time to contact, search and invite screens from modules this app does not build against. We want a colleague tab on home that lists colleagues with their count and the home's ad. The org-structure entry should open the app's own org screen, and only when online. The other entries should still launch their screens. Leaving the fragment should cancel its pending contacts load.

The fragment imports AccountManager and IntroState from a config.prefs package, OrgInfo from a contact model package, and ToastUtils from the eclite utils. Those homes no longer match where the app keeps them. The prefs now live under data.prefs, OrgInfo sits in the eclite model package (the new presenter imports it from there too), and ToastUtils is under the melvenix util package. The same drift applies to the helper calls. Every logEvent, logEventWithValue and logSearchEntry on AnalyticsHelper becomes trackEvent, isNetworkConnected becomes isNetworkAvailable, and ImageHelper.logDebug becomes d. I map the search entry call to trackEvent("search_entry", "2"). That probably changes the event name analytics receives, so it is worth confirming with whoever reads those reports.

There is a real bug in the contacts load. The fragment starts it with MessageLoader.runTask and throws away the result. Meanwhile onDestroy cancels requestId through getQueue().cancel. As far as I can tell that id is never filled from this task, so destroying the fragment mid-load does not stop the load, and its callback can still run afterwards. I switch to MessageLoader.execute and store the returned id in requestId, then cancel with getTaskManager().cancelTask(requestId, true). I leave a short comment so nobody drops the assignment again.

One edge case remains. The load can return early before execute ever runs, and then requestId keeps its initial value. I still need to check what cancelTask does with an id it does not know; I expect it to be a no-op. The unregisterReceiver call keeps its try/catch, so a receiver that was never registered is only logged.

Several screens are referenced as classes from the galvonex contact and search modules, plus CrmContactActivity and OutSideFriendsActivity: search, CloudHub contacts, common invite, famous users, extra-friend recommendations, CRM contacts and outside friends. This app does not compile against those modules. I could bring them in as dependencies, but that drags a lot along for the sake of a few launches. Instead I launch them by name with setClassName, which keeps the extras and flows exactly as they are. The cost is that there is no compile-time check. A wrong name, or an activity missing from the manifest, only fails when the user taps, so the manifest entries still need a look.

The org structure is different, because the app has its own NavOrgActivity, which the presenter also opens for a single org. So openOrgStructure targets that class directly and keeps request code 1 for the reload in onActivityResult. The offline guard stays in front of it: with no network, a toast appears and nothing opens.

Beyond this fragment, HomeMainFragmentActivity needs a colleague tab that adds the fragment lazily and hides the home title bar, since the fragment has its own. It also loads the common ads and hands them to each added KDBaseFragment. ColleaguePresenterImpl needs the org-list loading. A test should open the tab from home and wait for the list to fill. It should then check that the first contact, the footer count text and the home's ad header are right, that the title bar is gone, and that tapping a colleague opens a chat. The offline toast and the NavOrgActivity launch for the org entry are worth pinning as well.